Several Robolectric tests reset singletons and read private static paths through hand-written java.lang.reflect code. Each spot repeats getDeclaredField, setAccessible and set or get, and a few files keep their own small helper for this. The mirror ads test does it for HttpMirrorGetProfile's instance and reads AdMirrorService's save paths through a helper in the shared test app class. The wanted outcome is shorter, uniform test setup across these tests, using the reflection support Robolectric already ships, so the tests read more easily and there is less boilerplate to maintain.

Today the mirror ads test's setup clears HttpMirrorGetProfile.mInstance by fetching the declared field, making it accessible and setting it to null. The test finds splash.json and the downloaded image through AdsTestApp.path, which does the same dance to read a static String. The other tests follow the same pattern with their own variations. OfflineMapDataTest has a private clear helper, NaviHeadUnitHandlersTest inlines it, and ViolationJobsTest reads an instance field the same way. None of this is wrong, but it is noisy and slightly different in each place.

Robolectric's ReflectionHelpers already covers both needs: setStaticField for clearing singletons, getStaticField for reading a static value, and getField for instance fields. Writing my own shared reflection helper would only duplicate what is already on the test classpath. So I swap each site for the matching ReflectionHelpers call and drop the java.lang.reflect.Field imports. Because getStaticField is generic, reading the paths needs an explicit <String> type argument. That lets the result go straight into the File constructor without a cast. With every caller converted, AdsTestApp.path has no users left and goes away. In its place I add a package-level waitForRows to AdsTestApp. AdListActivityTest and ActivityMessageCenterTest each carry an identical private copy, and those copies get removed in favour of the shared one.

The behaviour has to stay the same. The same fields are nulled before each test, the same files are deleted and recreated, and the polling loops keep their bounds: 200 rounds of 50 ms in the mirror test, 100 in waitForRows. The test for this is that the existing suites still pass unchanged. The mirror test should still find a complete splash.json and the 301_1280x720.png image under the paths that ReflectionHelpers reads.